The downloads screen, which shows saved wallpapers in a three-column grid with multi-select, is written against short, unclear type and method names instead of the standard AppCompat, ActionMode and Google Mobile Ads APIs. Calls like m(true), a() and m(String) give no hint of what they do, and the grid layout manager is built without a context. The screen should be expressed with the public library types and methods, so it reads plainly, builds against the normal dependencies, and matches the other screens now being moved over the same way.

This activity extends p_2, holds its banner as i_2 and its action mode as b_2. On the support action bar it calls m(true). On the action mode it calls a() to close it and m(...) to set the "N selected" title. From how they are used, these are clearly the activity base class, the banner view, and the action mode. The calls match showing the home-as-up arrow, finishing the mode, and setting its title. So I can map each one to a named API: AppCompatActivity, AdView, androidx.appcompat.view.ActionMode, setDisplayHomeAsUpEnabled, finish and setTitle.

The same move is going on elsewhere. SavedWallpaperAdapter now takes and stores an androidx ActionMode and retitles it with setTitle. ExitActivity and WallpapersOpenActivity switch to AppCompatActivity and AdView too. The adapter's constructor type has to match what this activity passes and what startSupportActionMode returns, so these pieces change together. I could keep thin wrappers that forward to the old names, but that keeps the unclear layer in place, and the neighbouring screens are dropping it, so I use the library types directly.

Two call sites need more than a rename. GridLayoutManager(3) with no context is not the normal public constructor; the standard form takes a context and a span count. So I pass this and keep the span count at 3, which leaves the three-column grid as it is. The banner listener class gets a name tied to this screen, in line with the other activities getting their own listener names. I still need to check that the listener class exists under that name and implements the AdListener that AdView expects. AdHelper.ShowSmartBanner must return an AdView for the assignment to hold, and I should confirm that in the helper.

Behaviour should not change otherwise. Action mode still starts through startSupportActionMode with SavedWallpaperActionCallback. When hideMenuItem is false and a mode is active, it finishes and setNullToActionModeMethod clears it. The static isLongClicked flag stays as it is. A test should check that long-pressing items starts the action mode with the right "N selected" title, that clearing the selection finishes the mode, that the toolbar up arrow closes the screen, and that the grid lays items out in three columns.